Two helper classes in the slot picker have names that say the wrong thing. The one that re-runs the app list with its saved arguments is named as if it stages a slot row. The one behind "save preset" is named as if it handles pairing. I want names that match what each class does, so the code reads honestly. Behaviour must not change.

When the app-list composable finishes, it stores a `StageSlotRow` in `scope.d`. That object holds `selectedSlotIndex`, `installedApps`, `onAppSelected`, `onDismiss` and the caller's `changed` value, and its only job is to call the app list again with them. Its doc comment even says it calls SlotPicker, which is wrong too. Further down, the remembered value keyed on `slotStates`, `prefs`, `appNameMap` and `updatePrefs` is a `PairingActions`, yet it is cast to `T1.a_2` and used as `onSavePreset`. Both names point readers the wrong way.

I'll rename the classes rather than add comments at the call sites. A comment would leave the misleading type names in every stack trace and search result. The constructors keep the same parameters in the same order, so the two construction sites only change the type name. The class files need renaming, and the recompose class's doc should say it calls `showAppList`. Any other references to either class probably need the same update, and I still need to check for them. A test should confirm that recomposition still passes the saved index, list, callbacks and flags, and that saving a preset still updates prefs as before.